Two share tests in DocumentListsTest each repeat the same steps after the premium offer is closed. They take the latest dialog, type a file name into filename_edit, press save_button, wait (closing any premium offer that turns up) until the app starts an activity, and then take that intent. The copies differ only in the name typed, "Shared" in one and "Sent" in the other. The copies could drift apart, and the tests read as dialog plumbing rather than as what they check. I want the duplication gone, with each test still checking exactly what it checks today.

The sharing test that starts from the dashboard item action and the one that starts from the document screen's imageShare button both end in the save dialog. Each one looks up ShadowDialog.getLatestDialog(), sets the text of R.id.filename_edit, clicks R.id.save_button, and then calls idleUntil with a block that closes the premium offer and checks peekNextStartedActivity. After that it pulls nextStartedActivity from the shadow of main. The only difference between the two is the name string. What comes after differs: one test unwraps a possible ACTION_CHOOSER, and the other asserts ACTION_SEND directly and checks the stream path ends with "Sent.pdf".

I'll pull the shared part into a private helper in the test class that takes the activity and the name and returns the started Intent. I'll stop it at the returned intent and leave out any chooser unwrapping or assertions, because those really differ between the tests and belong in each test body. The closePremiumOffer() call made just after triggering the share stays in each test. It runs before the dialog exists, and the two triggers differ, so it doesn't fit in the helper.

The waiting behaviour has to come across unchanged. The idle loop must keep calling closePremiumOffer on every pass, because an offer can probably appear after saving. It should then consume the intent with nextStartedActivity rather than peek, so later checks in the same test see the same queue they see now. Using getLatestDialog inside the helper is fine only because the caller has already brought the save dialog up. That ordering is worth a one-line doc comment on the helper.

ScanTest gets the same kind of cleanup for its ID card camera setup. No behaviour changes, so no new test is needed. The two share tests must keep passing with the same assertions: the action is SEND, the stream URI comes through, and the file name ends up in the path.